In the deposit bottom sheet, changing the selected payment method or manual payment option is supposed to redraw the newly selected row and the previously selected one. Today those redraws, and the layout setup for the manual payments grid, go through calls with unclear short names (`e`, `e1`, `f1`, `g1`, `d1`) whose effect nobody can confirm by reading. I want this code to say plainly that it refreshes single rows and how it configures the flexbox layout, with manual payment options wrapping onto new lines. Selection highlights should stay correct, and the code should be maintainable.

In DepositFragment, when a payment row is tapped and its position differs from selectedPaymentPosition, the code records previousPosition on paymentAdapter and calls `e(selectedPaymentPosition)` on it, as long as the old position is not -1. The manual payment handler sets selectedPosition on manualPaymentAdapter and calls `e` on the new position, then on selectedManualPosition if that is not -1. The surrounding comment relies on that order: the new row redraws first, and the old row redraws while selectedManualPosition still holds the old value. When sub-payments arrive, `e` is called with the parent payment's position, taken from the first element. All of these plainly mean "redraw this one item", so I am replacing them with RecyclerView's notifyItemChanged. It keeps single-row updates and avoids a full notifyDataSetChanged, which would lose item animations and rebind every row.

The FlexboxLayoutManager setup calls `e1(0)`, `f1()`, `g1(3)` and `d1(3)`. I am mapping these to setFlexDirection(0), setFlexWrap(1), setJustifyContent(3) and setAlignItems(3). The argument-less `f1()` is the unclear one. I am giving it an explicit wrap value of 1 because the manual options need to flow onto new lines. I also want to check those integers against the Flexbox constants so the justify and align behaviour is what the design expects. I am passing the raw ints rather than named constants to keep the values exactly as they are now.

I am deliberately keeping two behaviours. Indexing `arg.data[0]` on an empty list throws, and the existing catch swallows it, as the comment notes. The manual redraw order and the -1 guards also stay as they are. A test should select one payment and then another and confirm both rows rebind with the correct highlight. It should also do the same for manual payments and check that the manual grid wraps several options across lines.